The wallpaper grid adapter keeps its own view holder type and reads native ads from its own pool. The rest of the list code already works with a shared list view holder and a shared native ad store. Because of this split, the wallpaper grid can drift from the other lists in how it holds rows and which native ad it picks next. The grid should use the same holder and the same ad source as everything else. Wallpaper items, star ad rows and native ad rows should display exactly as they do now.

Today WallpaperAdapter is a RecyclerView.Adapter over WallpaperHolder. For each holder, onCreateViewHolder fills exactly one of three slots. Type 0 gets an ItemWallpaperBinding, type 1 gets the inflated ad_native_gg container, and any other type gets a FragmentStarAdBinding. onBindViewHolder binds items through bindItem and does nothing for star rows (type 2). For native rows it reads holder.adContainer and takes NativeAdPool.ads round-robin, advancing NativeAdPool.index on every native bind that finds the pool non-empty. When the pool is empty, the container keeps whatever it showed before.

The shared ListViewHolder already has a binding and a container field. Its middle constructor argument, though, is typed as an ItemNativeAdBinding and resolves to that binding's adContainer. I am retyping it to FragmentStarAdBinding and resolving it to getRoot(), so the star ad row becomes the item view. With that in place, the adapter can drop WallpaperHolder and build ListViewHolder with the same three-way split. Native ad selection moves to NativeAdStore.ads with its pageIndex counter.

I could keep WallpaperHolder and only swap the ad source. That would leave two holder classes doing the same job, so I prefer to consolidate. One thing needs a look: pageIndex is shared, so every other place that advances it now interleaves with the grid's native binds. I need to check whether that rotation is acceptable. The empty-store branch must still leave the container untouched. resolveRoot still requires a non-null view group when both bindings are absent, and that can only happen for native rows.

Alongside this, ObserverDispatcher now sets showNativeAds instead of showAds. The WallpaperHolder class probably goes away once nothing else refers to it, which still needs checking. Tests should pin down several things. For each view type, the holder has the right non-null field and itemView is that field's root. Native binds cycle through the store in order, and an empty store leaves the container's previous content. The row count still adds one ad row per six items, so 13 items give 15 rows.